BidRequestFactory still refers to the logging class and the network utilities by their old names and locations. The project has moved NetworkUtils into the app.network package and renamed the ad logging entry point, so this class no longer builds against the rest of the codebase. The factory needs to compile and to log the same messages at the same levels as before, with no change to how bid requests are built.

The factory imports NetworkUtils from the top-level network package and sends its diagnostics through Logger.log. These appear in the READ_PHONE_STATE permission check, the TELEPHONY_SERVICE lookup, the package manager lookup for versionName, and the fallback for a failed device body. NetworkUtils now lives under app.network, and the logging call is now AdLog.log, so both references are stale and the class fails to compile.

I'm doing a straight rename and nothing more. I'll swap the import to app.network.NetworkUtils and point each Logger.log call at AdLog.log with the same level number, message and throwable argument. Level 1 stays on the permission message and level 2 on the three exception paths. I'm not touching the control flow around those calls. A denied permission (-1) still leaves sim null, a failed service lookup still nulls telephonyManager, a failed package lookup still empties versionName, and the device body fallback keeps its zero sizes and defaults. I want AdLog to be a drop-in with the same (int, String, Throwable) signature and null allowed for the throwable, but I still need to check that in its definition.

Other classes probably use the old Logger and the old network package too, so I'll search the project for leftover references. A test should build a bid request with READ_PHONE_STATE denied and check that sim is absent. It should also force the package manager and device body paths to throw and check the fallback values. That shows the rename changed only the logging target, not the behaviour.